The subscription screen does not build against the libraries it depends on. It refers to classes and methods with unclear names, such as `i_2`, `q_2`, `b_2`, `h8.Task`, `s()`, `o()`, `d()` and `c()`, instead of the published Firestore, Play Services tasks, Picasso and Shimmer APIs. It is also unreadable.

Separately, the "pick" button passes the Paper 1 subject name under a key that `Pick2` does not read, so the next screen never receives it.

The screen should behave as intended but be written against the real library APIs, and tapping the button should deliver "0.Paper 1" to `Pick2`.

Here is what the fragment does today. In `onCreate` it obtains a Firestore instance. In `onViewCreated` it fetches the Misc/Data document, and when that completes it calls `loadPlanImage`. If the task succeeded, it reads the `sPlans` string and hands it to Picasso with a callback. On success the callback stops the shimmer, hides it and shows the plan image. On error it hides the shimmer, leaves the image and the button hidden, and shows a toast. `onResume` starts the shimmer and `onPause` stops it. The button launches `Pick2` with a fixed subject name.

The problem is that almost every library call goes through names that match no public API. These include `task.s()`, `task.o()`, `document.t(...)`, `q_2.g().j(...).e(...)`, the `b()` and `a(Exception)` callback methods, `shimmerLayout.c()` and `d()`, and `firestore.a(...).J(...).i().d(...)`.

I map each one by its role in the surrounding code:
- The success check becomes `isSuccessful`.
- The result accessor becomes `getResult`.
- The field read becomes `getString`.
- The Picasso singleton, load and into become `Picasso.get()`, `load` and `into` with a `Callback`.
- The callback methods become `onSuccess` and `onError`.
- The shimmer calls become `startShimmer` and `stopShimmer`.
- The Firestore chain becomes `collection`, `document`, `get` and `addOnCompleteListener`.
- The instance getter becomes `getInstance`.

The imports then point at `com.google.android.gms.tasks.Task`, `DocumentSnapshot`, `Callback` and `Picasso`.

I am renaming in place rather than restructuring. I am not moving to a `Task<DocumentSnapshot>` listener type, and I am not adding a wrapper around image loading. That keeps the control flow, the raw `Task` parameter and the cast exactly as they are, so any behavioural difference can only come from the key fix. `SubjectFragment`, `LandingFragment` and `PaymentHelper` get the same treatment, so the project ends up consistent. Any further files that use similar names still need a look.

The intent extra is the one real behaviour change. The code sends "SubjectName", and the comment claims that this matches `SubjectFragment`. My understanding is that `Pick2` reads "subjectName", so this screen's extra is never picked up. I could instead change `Pick2` to accept the capitalised key, but that risks breaking other callers that already use the lowercase form. Matching the receiver is the smaller, local fix. I also need to check which key `SubjectFragment` actually sends, since the old comment implies "SubjectName" and it may have the same mismatch.

Some edge cases stay as they are. If the Firestore task fails, nothing is requested, and the shimmer keeps running until `onPause`. On the image error path, the button remains hidden. `getString` can return null if `sPlans` is missing, and what Picasso does with a null path is worth checking. The lifecycle assumption also holds: `shimmerLayout` is assigned in `onViewCreated` before `onResume` or `onPause` use it, and I am not touching that ordering.

For tests, the most valuable check is that clicking `pickButton` starts `Pick2` with the extra "subjectName" set to "0.Paper 1". After that:
- A successful image load should leave the shimmer gone and the plan image visible.
- An `onError` should leave the shimmer gone with the image and button still hidden.
- `onResume` and `onPause` should start and stop the shimmer.

Beyond those, a clean compile against the real dependencies is itself the main confirmation that each renamed call landed on the intended API.